SensorFragment hands out one shared instance for the whole process, even after its activity is destroyed. A new host activity then gets a stale fragment still tied to the old activity's context and views. Each new host should receive a fresh, working fragment instead.

Today getInstance on SensorFragment lazily creates a static instance once and returns that same object on every later call. Nothing ever clears the static field. When the hosting activity is destroyed and later recreated, the new host gets back the old fragment, which still holds the previous activity's context and view fields. That probably leads to stale UI and keeps the dead activity reachable.

I want to keep the getInstance shape that callers rely on. I will override onDestroy, call super, and then set instance to null, so the next call builds a new fragment. I will update the Javadoc to say the instance lasts until it is destroyed with its activity. The same problem exists in DiscoverFragment, MineFragment, SensorFragmentCopy and StoreFragment, so each gets the same reset.

A test should check that getInstance returns the same object while the fragment is alive and a different object after onDestroy has run. One thing still needs a look: a fragment that is only detached, not destroyed, keeps its instance.